The favourites screen doesn't build against the rest of the project. It still imports and instantiates the old initialisation class. It also reaches the display through a `host` field on its parent screen, but the parent now exposes the MIDlet under a different name. The other screens already use the shared word parser and the current field names. This screen should do the same, so that the app compiles and navigation back to the list and the category screen keeps working.

Right now FavouriteCanvas imports unnamed.AppInit and does `new AppInit()` in its constructor without keeping the result. It passes `mid.host` to ListMenu, and it calls `this.midlet.host.display.setCurrent(...)` in three places. The first is after the delete-button release. The second is when the options menu is closed with key -7. The third is when it returns to the category screen. The parent, a CategoryScreen, now holds the StartMidlet as `midlet`, which is what WordCanvas already passes to ListMenu. The sibling canvases have all moved to unnamed.WordParser. So the references to `host` and AppInit are stale and probably break the build. I'll swap the import and the construction to WordParser, and route every display access through `midlet.midlet`.

The bare `new WordParser()` with no assignment looks pointless. Dropping it is tempting, but I'll keep the call as it is and not change behaviour while renaming. The constructor might matter for side effects I haven't checked. Nothing in the menu logic changes: the `menuVisible` reset, `selectedIndex` handling and `menu.setup` call stay as they are. A test should check three things. Pressing -7 with the menu open returns to this canvas and clears `menuVisible`. Pressing it with the menu closed shows the parent CategoryScreen. Releasing on Delete brings this canvas back to the current display. I still need to grep for any other `.host` uses left in the project.